The two "Confirma Relatório ?" confirmation dialogs in the report screen, one for the normal report and one for the date-ordered report, pass a result constant where a button-layout constant is expected. They also test the answer and the right mouse button against bare numbers. The behaviour should stay the same: "Sim" starts the report, and any other answer, including closing the dialog, cancels it. The code should say this plainly so that it reads correctly and does not mislead whoever edits it next.

Both confirmation paths call JOptionPane.showOptionDialog with JOptionPane.YES_OPTION as the optionType argument. That argument expects a layout constant such as YES_NO_OPTION, and YES_OPTION only works because its value happens to be 0. Since a custom options array is supplied, the buttons come from that array anyway. The result is then compared with a literal 0, which is index 0 ("Sim"), as the existing comment says. I will pass YES_NO_OPTION as the option type and compare the result with JOptionPane.YES_OPTION. Those constants are probably 0 and 0, and if so, both the displayed dialog and the outcome stay as they are. Closing the dialog returns -1 (CLOSED_OPTION), which still cancels. I'm keeping the two branches separate, calling InicializacaoRelatorio and InicializacaoRelatorio_OrdemData, and not folding them into a helper, so the change stays small.

In mouseClicked, the check e.getButton() == 3 means the right button. MouseEvent.BUTTON3 names that directly and is probably equal to 3, so the behaviour should not change there either. A test should check that picking the first option runs the report, that picking the second option or closing the dialog does not, and that a right-click still opens the Botao_Direito_Mouse menu.